The recipe provider, and several other places in the mod, wrap registry values in explicit casts such as (ItemLike), (Item), (Block), (EntityType) and (BlockEntityType) before passing them on. These casts add noise and need imports that serve no other purpose. The registered objects should be passed directly in their typed form. Recipe output and in-game behaviour must stay exactly as they are today.

In the recipe provider, the builder is called through the unclearly named m_246608_. It takes SPItems.TABLET.get() and SPBlocks.CAMERA.get(), each cast to ItemLike first, and the ItemLike import exists only for those two casts. The registry suppliers probably already expose the concrete item and block types, and both of those implement ItemLike, so the casts do nothing. They probably date from a time when the registry objects were typed loosely. I'll drop the casts and the unused import. I'm not adding a helper, because the cleaner fix is to let the suppliers' generic types carry through. I should confirm that SPItems and SPBlocks declare their entries with concrete generic parameters. If any entry were a raw or wildcard RegistryObject, removing the cast would not compile.

The same pattern shows up in other places. In UpdateCameraPacket there is an (Item) cast on the TABLET check. MapperItem and ClientHandler each cast the camera block to (Block). The renderer registration in Registry uses raw (EntityType) and (BlockEntityType) casts. All of these go, along with their imports. In ClientHandler I'll also rename shouldRenderCull to inFrustum, because the boolean is true when the box is inside the frustum. The (GeoItem) cast in the packet stays, because it narrows to an interface that Item does not satisfy. For testing, I expect no behaviour change. The mod should build cleanly and datagen should produce the same tablet and camera recipe JSON as before. The renderers should still register for the camera entity and for both block entities.